In SystemConfig.updateSystemConfig, the prepared statement that reads every key/value pair from SYSTEM_SETTING is named stationCountPstmt. That name suggests a station count query and misleads anyone reading or maintaining the method. The name should describe what the statement actually queries, with behaviour left unchanged.

updateSystemConfig prepares "SELECT KEY, VALUE FROM SYSTEM_SETTING", iterates the result set into sysConfigs, logs a fatal message and rethrows on SQLException, and closes the result set and statement through DBUtils.close in the finally block. The statement variable is called stationCountPstmt, which has nothing to do with this query. It was probably carried over from another method that counts stations. That mismatch is the whole problem here: the logic is fine, but the name misdirects.

I'll rename the local to systemSettingPstmt, after the table it reads. I'll update all four uses: the null declaration, the prepareStatement assignment, the executeQuery call and the DBUtils.close call. Because it is a local variable, nothing outside the method depends on it. The SQL, the error handling and the closing order stay exactly as they are. No new test is needed beyond confirming it still compiles and that existing config loading still fills sysConfigs.